The pack and parse methods in the ZZB receipt request classes read the bank version ID, bank login ID, account number and transaction date into local variables that are never used. The dead locals also keep an unused LocalDate import alive. They clutter the code and trigger unused-variable warnings. Clean them up without changing what the methods return.

In ZzbBankReceiptNameRequestImpl, pack reads bankVersionID and bankLoginID from EBContext and accNo and billDate from the request. It then returns getRequestStr(). parse reads the same values and returns BankReceiptResponseEB.success(responseStr). None of those locals feeds into the result. The only visible side effect is the calls themselves. They are plain getters on the context and the request, so dropping them probably changes nothing. It is still worth a quick look that none of them has side effects. I'll have pack return getRequestStr() directly and leave parse with only its success call. Once billDate is gone, the java.time.LocalDate import has no users, so it goes too.

The download and detail request classes have the same copy-pasted locals, so I'll clean them the same way for consistency. In the detail class, parse can pass detailParser(responseStr) straight into success. Whether the EBContext import is still needed depends on other uses in each file, so I'll check that before compiling. A test should confirm that pack returns the request string unchanged and that parse still wraps the response string as a success.